Seat identity throughout the game code is spelled as bare integers. Seat 1 is the human, and 2, 3 and 4 are the three AI opponents. This shows up in MainView for card animations, bid placement, kitty pickup, hand lookups and score-panel colours, and it is repeated in the controller, the bid parser, the main activity and the human player's constructor. Readers have to remember which number means which seat, and comments keep re-explaining it. I want every seat reference to say which seat it means by name, with identical game behaviour. That makes the code easier to read and keeps the seats consistent across files.

Right now MainView decides almost everything seat-related by comparing `getId()` to literal 1, 2, 3 or 4, or by calling `gameController.getPlayer(1)` through `getPlayer(4)`. The human's hand is fetched with `getPlayer(1)` in the kitty click handler, `updateCardLocations`, the discard setup, `playCard`, `grayOutInvalidHumanCards` and the discard animation listener. Deal animations, bid summary placement, kitty pickup animations, `setStartCardLocation`, `setEndCardLocation`, `playAICardOntoTable` and the three score-update listeners all branch on those same numbers. Comments like "Seat 1 is the human" are there only because the literal carries no meaning on its own.

There isn't a functional bug here. The need is readability and a single source of truth. The numbering is decided in `HumanPlayer`'s constructor (`super(..., 1, ...)`) and in `GameController`'s `AIPlayer` constructions (2, 3, 4). So a reader of MainView has to know those values are kept in sync by hand. `Player` is the natural owner of seat ids, since most call sites already have a `Player` or a `getId()` in hand. Named constants on `Player`, one for the human and one per AI seat, let `HumanPlayer` and `GameController` assign ids from the same names that MainView compares against.

I could go further and replace the if/else chains with a switch, or give each player a seat enum. But `getId()` returns an int that is saved to the database (`dbSaveGame.getDealer()`) and parsed back out of bid strings by `Bid`, which reads the first character as a number. Changing the type would ripple into persistence and parsing. Keeping int constants with the same values as today leaves saved games and bid strings valid, and the edit stays mechanical.

Some edge cases need care. The fall-through branches must keep behaving exactly as they do now. The deal animation's final `else` handles any id other than 1 to 3. `GameController`'s dealer restore sends anything other than 1 to 3, including the -1 saved when no dealer is set, to `aiPlayer3`. `Bid` maps anything past 3 to the last player. I will only replace the explicit comparisons and leave every `else` alone. The `updateHand(untilP.getId() == 1, ...)` calls pass a boolean, so the constant goes inside the comparison there too. `MainGame`'s end-of-game dialog reads the blue score from player 1 and the red score from player 2. Those become the human and first-AI constants, which keeps the same players.

Beyond MainView, the same substitution goes into `GameController` (AI construction, dealer restore, the human-turn check in bidding, the nullo branch of `getNextPlayer`), `Bid`'s string parsing, `MainGame`'s bid submit and pass handlers plus the score dialog, and `HumanPlayer`. `MainGame` needs an import of the controller's `Player`. I should grep for any remaining `getPlayer(` calls or `getId() ==` comparisons with small literals, so no seat number is left behind. The `substring(0, 1)` and `substring(1, 3)` card-id decoding is about suits and values, not seats, and stays as it is.

A test should pin the constant values to 1 through 4, so saved dealers and bid strings still round-trip. It should check that `HumanPlayer` and the three `AIPlayer` instances report those ids, and that `getPlayer` with each constant returns the matching object. A `Bid` parse test, with prefixes 1 through 4, should confirm the west, north, east and fallback mapping is unchanged. `getNextPlayer` with a nullo bid should still skip the nullo bidder's partner for each seat.